In the species card bottom sheet, the code reads the current plant from the view model's action state through safe casts to PlantDtoV2. The action state is already typed, so these casts are redundant and their comments wrongly suggest the state could hold something else. The code and its comments should reflect that the only case is an empty state.

Two places in SpeciesCardDialogFragment read viewModel.actionState.value through an `as? PlantDtoV2` cast. One is openCommunityTag, which builds the plantId for the community tag args. The other is onResume, which reloads the species when needsRefresh is set. The comments beside them say actionState "may not hold a PlantDtoV2" or could hold "anything else". That implies a wider type. If the LiveData is in fact typed as PlantDtoV2 (probably, since similar cast cleanups are going in elsewhere), the casts only hide that type. The one real case is a null value.

I'll drop the casts and keep plain null-safe access: `?.id?.toString()` for plantId and a null check before loadSpecies. Behaviour on null stays the same. plantId is still null and put into the bundle as a null string, and needsRefresh stays set when nothing is loaded. I'll reword both comments to say "empty". I still need to confirm actionState's declared type so this compiles without a cast. A test should check that both an empty state and a present plant behave as they did before.